On the auto-trimming fine-tune screen, a user can refine the cut with the brush. If the editing area then goes away while a loading state is shown and comes back, the refinement is lost. The initial automatic cut runs again and replaces the user's work, and undo history no longer reflects what they did. Edits made during fine-tuning should survive the view being temporarily hidden by loading. When it reappears it should show the same refined cut, with undo still available. A regression test should cover this, because the bug silently discards user work.

In AutoTrimmingFineTuneContent, the editing Box with LcsGrabCutTrimmingView is only composed while `isLoading` is false. Inside that Box, a `rememberSaveable` holds `isFirstGrabCut`, and the trimming view probably uses it to decide whether to run the initial grab cut from the lasso mask. Because the flag lives inside the `if (!isLoading)` branch, it leaves composition whenever loading starts. When loading ends, the branch is composed fresh and the flag comes back as true. `rememberSaveable` does not help here: its saved state is tied to the composition position, and that state is dropped when the branch leaves. The view therefore treats the return as a first run and redoes the initial cut over whatever the user had fine-tuned.

The smallest fix is to move the `isFirstGrabCut` declaration up one level, just before `if (!isLoading)`, so it stays in composition for as long as the fine-tune content does. Once the first cut has run, the flag stays false across loading toggles. Another option is to keep the view composed and only hide it while loading, but that changes layout and whatever visibility the loading overlay relies on. Storing the flag in the KeyValueViewStateStore is a third option, but that is heavier than needed. Hoisting keeps `rememberSaveable`, so configuration changes still restore it.

One edge case is that the first cut must still run on the very first entry, and the hoisted flag starts as true, so that is kept. Also, the GrabCutView instance may be reused when the branch returns, or a new one may be created. The test looks the view up before loading starts and checks the same instance afterwards, so it assumes the view and its canvas survive. I also need a look at how LcsGrabCutTrimmingView obtains cropBrushView, since it is passed in from outside and is probably held beyond the branch.

For the test, I render AutoTrimmingFineTuneContent directly in a ComponentActivity. I drive `isLoading` through a `mutableStateOf` and pass a fresh KeyValueViewStateStore. OpenCV has to be loaded locally first, so I assert `OpenCVLoader.initLocal()`. The inputs are a white 200×200 photo with a red square in the middle and a lasso mask covering a larger black square. I wait until the GrabCutView is found in the decor view and its `grabCutAnimationCanvas` is non-null, which means the initial cut has run. Then I draw a line across the middle with `drawLine` and capture the canvas reference.

Next I toggle `isLoading` to true, wait for idle, and set it back to false. For up to five seconds I poll whether the canvas reference changes, since a rerun of the first cut would replace it. The test asserts that the canvas is still the same object and that `history.hasUndo()` is true, which pins down both the visible result and the undo stack. The test needs new imports for ComponentActivity, setContent, Box, the state delegates, the store and the content composable.